Fragments bind their views through several different view-binding delegate helpers. They are imported from assorted packages (viewbinding, app.viewbinding, bindings, delegate), and this fragment uses yet another name, viewBindingFragment. We want one shared, well-maintained delegate used the same way everywhere, so binding lifecycle behaviour is consistent and there is less duplicated helper code to maintain.

Right now OnboardingFragment and its nested OnboardingItemFragment get their bindings from viewBindingFragment in a local viewbinding package. Other fragments and bottom sheets import a viewBinding helper from various packages. These are probably separate copies of roughly the same idea, but I should check whether any of them clear the binding or handle dialog fragments differently. I'm standardising on by.kirich1409.viewbindingdelegate.viewBinding, which takes the same bind method reference, such as FragmentOnboardingBinding::bind. I prefer that to picking one of the in-house copies as the survivor. The library version is the maintained one, and every call site only needs its import and, here, the function name changed.

OnboardingItemFragment extends plain Fragment, overrides onCreateView, and passes no layout to the constructor. The delegate binds from the fragment's view after it exists, so that should still work, but it's worth confirming. The dependency has to be added to the build. The old helper packages can go once nothing imports them. A quick test should open onboarding, swipe through the pages, and rotate or navigate back to check that bindings neither crash nor leak.